The password screen no longer fits how the settings view model is used elsewhere in the settings flow. It still calls convenience methods that take the password text and a result listener directly, and it reads the account status through a getter call. The screen should drive its password update and its set-password request the same way the other settings screens now drive theirs, so that it keeps building and all settings requests take one path. Dialogs and finishing behaviour must stay the same.

Today UpdatePasswordFragment handles submit in two branches. When fromUpdateEmail is set, it calls viewModel.updatePassword with etPass1's text and a LoadingResultListener. That listener shows the exception dialog on failure, and on success it shows a dialog whose runnable finishes the activity. Otherwise it switches on the ordinal of viewModel.getAccountStatus(). For ordinals 1 and 2 it calls viewModel.setPassword with the same kind of listener, and on success it shows message 437 and then finishes. Every other ordinal, null included, goes to the else branch. The phone screen beside this one now posts a StartPhoneVerificationTask to viewModel.executor and no longer calls a view-model method. Other callers are moving to property-style access. So this screen has to follow the same pattern.

I'll wrap each request in a task object, UpdatePasswordTask and SetPasswordTask, and pass it to viewModel.executor.execute. Each task gets the view model, the existing listener and the password text, in the argument order StartPhoneVerificationTask uses. The listener bodies stay exactly as they are, so the success and failure dialogs don't change. I'm not posting to an event bus the way RegisterCreatePasswordFragment does, because the phone screen goes through the executor. Status is read through the accountStatus property, and the null-safe ordinal still drops a null status into else. I still need to confirm that the task constructors take their arguments in this order.

A test should check that each branch sends etPass1's text to the right task. It should also check that a null status or an unknown one never starts the set-password request, and that on success the activity finishes.